The test suite has nothing that covers electronic signatures on files. We need tests that sign a file through the plain, dialog and workflow entry points. They should check the recorded signatures and also confirm that wrong passwords or wrong workflow keys are refused. Without them, regressions in signing go unnoticed.

The shared test fixture builds the admin login XML and has connect(), which returns an ECM bound to an ECMConnection. Each signing test needs a real uploaded file to sign. Writing a local file, creating a folder and calling AddFiles in every test would repeat the same steps, so I'm putting that in the fixture as a helper that takes the ECM and a directory. A test can pass its JUnit temp dir so nothing is left behind. It writes a uniquely named text file whose content is its own name, creates a top-level folder via AddFolder with a null parent and a random name, and returns the first item of the AddFiles result. Random UUIDs keep the names from colliding between tests.

The signing test uses this helper with PeopleTest.addUser for the signer. It should pin down that there are four signatures in order, along with the user, reason and location of the first and the admin on the last. A second test should check that a wrong password gives LoginFailed, that a wrong key gives InvalidPrivateKey, and that after those refusals the signature count is zero.